The error-resume operator, which switches to a fallback publisher when its upstream fails, is built on a set of local stream types: AppConfig as the source, Observer downstream, Disposable subscriptions, a Consumer3 resume function, and ErrorReporter and CountFormatter for stray errors. These types do not match the RxJava 3 and Reactive Streams pieces the operator already relies on, such as SubscriptionArbiter and CompositeException. It should plug directly into standard Flowable chains and handle late and fatal errors the way other RxJava operators do. The sibling operators in the package are being moved over too.

Today FlowableOnErrorResumeNext takes an AppConfig source and a Consumer3 resume function. It subscribes an Observer downstream through ResumeNextSubscriber. That subscriber extends SubscriptionArbiter from RxJava's internals, but its onSubscribe receives a Disposable and passes it straight to setSubscription. The arbiter works in terms of Reactive Streams subscriptions, so the two halves of the class speak different vocabularies. The local names are also unclear: Consumer3 is used as a one-argument function that turns a Throwable into a Publisher, not as a consumer. CountFormatter is an odd place to log an error. I want the operator to speak RxJava 3 and Reactive Streams throughout.

The cause is that the operator sits on a parallel set of interfaces instead of the real ones. I'll keep the logic intact and retype it. The source becomes Flowable. The downstream becomes org.reactivestreams.Subscriber. The incoming handle becomes Subscription. The resume function becomes RxJava's Function. ResumeNextSubscriber implements FlowableSubscriber. I could instead add adapters between the local types and RxJava's, but then the arbiter would keep wrapping foreign handles. That only adds indirection. The sibling operators I'm converting, FlowableOnBackpressureError, AbstractDrainSubscriber and FlowableLastValue, make the same move, so it's consistent to do this one directly too.

Two behaviours change on purpose, and both are on the error paths. First, an error that arrives after the fallback has already completed now goes to RxJavaPlugins.onError instead of ErrorReporter.report. That routes it through the standard global hook. Second, when the resume function throws or returns null, I call Exceptions.throwIfFatal before building the CompositeException. Currently the exception is only logged, so a fatal error would be folded into a CompositeException like any ordinary one. With the new call, fatal errors propagate, and ordinary ones still reach the downstream combined with the original error. I'll also bring the inline comment about late errors in line with the new destination.

The edge cases need care. The arbiter is built with false, so setSubscription does not cancel the previous subscription when the fallback's subscription replaces it. I keep that. The hasError flag makes only the first upstream error trigger a switch. Any later error is passed downstream, or to the plugin hook if completed is set. The null-check message "The nextSupplier returned a null Publisher" stays as it is. producedCount is probably used to account for items already emitted before the switch, so the fallback only receives the outstanding demand. That accounting should survive the retype unchanged, but I'll check it against the arbiter's produced/request semantics. serialVersionUID stays the same.

Other code has to follow. AbstractFlowableWithUpstream must accept a Flowable and declare subscribeActual with a Subscriber, or these overrides won't compile. I still need to look at it. Anything that calls this constructor with an AppConfig, or passes a Consumer3, has to switch to Flowable and Function. The same is probably true of other operators in the package that aren't part of this set.

Tests should cover several things. A failing source must hand off to the fallback without losing downstream requests: if some items are requested and a few are consumed before the error, the fallback should deliver the rest. A resume function that throws should yield a CompositeException holding both the original error and the thrown one. A resume function that returns null should produce that same composite shape, with the null-check message. An error from the fallback should reach the downstream. An error signalled after completion should land in the RxJavaPlugins error handler rather than the subscriber.